The stock image grid adapter still depends on its own one-off pieces: a separate item model class, a home-grown load priority enum, and an adapter-specific click listener for the refresh row. Related screens, such as the search tag list and the category sync code, are moving to shared equivalents and to Glide's own Priority type. The stock image adapter should use the same shared image model, pass Glide's priority straight to the image loader, and route refresh-row taps through the common click dispatcher. Its visible behaviour must not change.

Today getItemViewType returns 1 for a null entry (the loading row), 2 when the entry's id is -11 (the refresh row), and 0 for any other image. Both that method and onBindViewHolder cast entries to StockImageItem. Image rows load webformatURL through ImageLoader2.loadImage with LoadPriority.HIGH, show the progress view while loading, and hide it if the call throws. Refresh rows get an AdapterClickListener built with the adapter and kind 2. None of this is wrong in itself. The problem is that these types duplicate things the rest of the code is consolidating. CategorySyncListener already passes com.bumptech.glide.Priority.IMMEDIATE to a loader, and SearchTagAdapter wires its refresh row to a DispatchingClickListener.

I'll switch the casts to StockImage, pass com.bumptech.glide.Priority.HIGH, and use DispatchingClickListener(this, 2). Keeping a local adapter or enum and mapping it to Glide's type would keep the duplication I'm trying to remove. The items list is a raw ArrayList, so the compiler won't catch a mismatch. Whatever fills it must put in StockImage objects, or the casts will throw at bind time. I still need to check those callers. I also need to confirm that ImageLoader2.loadImage now takes Glide's Priority, and that kind 2 in DispatchingClickListener triggers the same refresh action AdapterClickListener did.

A test should pin down the three view types: null gives 1, id -11 gives 2, any other id gives 0. An entry with a null id must still give 0. It should also check that binding an image row calls the loader with HIGH priority, and that tapping the refresh row still fires the adapter's refresh callback.